Every ad channel has to implement all five load methods (native, interstitial, video, app open and banner), even when its network only serves one of them. The Audience Network and MoPub channels serve native ads only, so each would have to carry stub methods for formats it never handles. Each stub could also report the failure differently. I want a channel to implement only the formats it really supports. A request for any other unit type should fail through the callback in one consistent way, with error code 5 and a message that names the unsupported unit type.

Today AdChannel declares loadNative, loadInterstitial, loadVideo, loadAppOpen and loadBanner as abstract. A concrete channel must therefore override all five. That suits the AdMob channel, which backs every format with its own ad class. It does not suit the new FacebookAdChannel and MopubAdChannel, which only know how to load native ads. With abstract methods they would have to carry four empty or hand-written failure stubs each, and the error codes and messages could drift apart from one channel to the next.

I will make the five methods concrete in the base class. Each default delegates to a single private helper, unsupported. It builds the message "Unsupported unit type: " followed by request.getUnit().getUnitType(), then calls callback.onFailure with an AdException of code 5 and that same message. Code 5 keeps "this channel does not serve this format" apart from code 6, which the Facebook and MoPub channels use for real load errors. I considered making the methods throw instead, but callers expect every outcome to arrive through the AdCallback, so failing through the callback is the right contract. I keep the helper private so subclasses cannot change its meaning. I will also note the behaviour in the class Javadoc. Overrides in AdmobChannel, FacebookAdChannel and MopubAdChannel keep working unchanged because the method signatures stay the same.

A few edge cases need care. The helper assumes request.getUnit() is not null, which the existing channels already rely on. The failure is delivered synchronously, inside the load call, so any dispatcher that expects an asynchronous callback still needs a look. A test should build a subclass that overrides only loadNative and call each of the other four load methods. It should check that onFailure receives code 5 with a message containing the unit type, and that the overridden loadNative is still the one that runs.